On the live search results screen, changing the keyword while a page for the previous keyword is still loading can mix results. The late page for the old keyword arrives after the new search has reset the list and gets added to it. A new search should show only results for the current keyword. Any page still in flight from an earlier search should be ignored.

`resetSearch` sets `mCurrentPage` back to 1, resets the adapter, stores the new `mSearchName` and starts a `LoadDataThread` for `GET_LIVE_LIST`. But a load-more thread started from the scroll listener may still be running for the old keyword. `httpHandlerResultData` handles every `GET_LIVE_LIST` message the same way. So whichever response comes back is applied to the freshly reset list, and probably advances the paging state as well. Nothing ties a response to the search that asked for it.

I want to raise a counter, `mSearchCount`, in `resetSearch`. Every page request, from `resetSearch` and from load-more, will send the current value. I plan to use the `LoadDataThread` constructor that takes what, arg1, arg2 and obj. I still need to confirm that it puts arg1 into `msg.arg1`. The handler then returns early when `msg.arg1` does not match `mSearchCount`.

I prefer this to comparing `mSearchName`. Running the same keyword twice in a row would otherwise let a stale page from the first run through.

The early return comes before `mIsRequest` is cleared. That is acceptable because `resetSearch` sets the flag itself, and the new search's own response clears it. Stale error responses are dropped too.

A test should start a page request for keyword A, reset to B, and only then deliver A's response. The adapter should hold only B's results, and the paging state should reflect B alone.